The form-filling library (the jPDFFields component) still builds against the old core PDF API. Its document, password, logging, licensing, version and key-request classes have all moved or been renamed, and the AcroForm export and import methods have new names. As a result the form wrapper no longer compiles. It should work against the new core again, with unchanged behaviour: opening, saving, FDF/XFDF/XDP import and export, XFA queries, field lookup, permissions passwords, and version reporting. Public constructors should accept the core's new password provider type, StringArrayProvider, so it lines up with the sibling products.

FormDocument wraps a PDFDocument from the old pdfProcess package. It opens documents from a stream, a file name or a URL, each with an IPassword. It applies the shared static license state through DocumentLicenser before annotations load. It then forwards form work to the AcroForm: exportAsFDF, exportAsXFDF, exportAsXDP, importFDF, importXDP, hasXFA, isXFAStatic, isXFADynamic and getField. Saving goes through saveDocument. Version strings come from VersionInfo.VERSION. License constants, key checks and error logging all go through LicenseManager.

The core library has been reorganised. The document class is now PdfDocument in com.solvalio.document, and passwords come from StringArrayProvider. Logging moves to com.solvalio.logging.Logger. The license constant and key validation sit on ErrorReporter, the version is BuildVersion.fullVersion, and KeyRequestTool lives in com.solvalio.keygen. Nothing in this class changes what it does. It simply no longer links, so the work is a mechanical rebinding of every call site to its new name. SecureDocument and PDFEditorBean are being moved the same way, and I want FormDocument to match them.

The main choice is the public constructors. PDFWeb keeps IPassword and adapts it with password::getPasswords, so I could keep the old signatures here too. SecureDocument switches its constructors to StringArrayProvider outright, and FormDocument belongs to the same family of standalone products. So I take the new type in all three constructors. This breaks callers at compile time. Those still holding an IPassword can probably adapt with the same method reference, and that belongs in the release notes.

The renames mostly map one to one, but a few need care. The old exportAsFDF and exportAsXDP were each overloaded for a stream and for a file name. The new API splits them into writeFdf/saveFdf, writeXfdf/saveXfdf and writeXdp/saveXdp, and I have to pick the right one per overload. Imports split the same way: loadFdfStream and loadFdf for FDF, loadXdp and loadXdpFile for XDP. Saving splits into saveToFile for a path and save for a stream. usePermissionsPassword now calls authenticate. Both old key-check paths, the plain one and the applet one, now go through ErrorReporter.validateKey, with product code 21 kept. closeDocument now calls getDataSource().getData().release() inside the existing IOException catch. I still need to confirm that release declares IOException, or that catch will not compile. This class logs through Logger.logException while PDFEditorBean uses Logger.logError, and that is worth checking too. The launcher's process call becomes runCommand, which takes the name and release label as one string, "jPDFFields v2020R2.08", followed by the same product code and keyreq/jar names. I update the comment above it to match.

The behaviour around the calls should not move. Every form method still returns early or returns false/null when the document or its AcroForm is null. The license state is still applied before annotations load. Any state other than ErrorReporter.FULL_LICENSE still reports the demo string, including the initial -1. The javadoc on setLicenseState names the old constant, so I update it.

Tests should check these things:
- All three constructors open a plain and a password-protected file through a StringArrayProvider.
- FDF, XFDF and XDP round-trips work through both the stream and path overloads, so no overload ends up bound to the wrong method.
- The XFA queries give correct answers on a static XFA form, a dynamic one and a plain AcroForm.
- getField finds a field by its fully qualified name.
- saveToFile and saveToStream produce a document that reopens.
- getVersionString reports the demo text before activation and the full BuildVersion text after a successful activateLicense.
- closeDocument releases the source without throwing.